The user header tag fails with a null pointer when there are no client settings or when no pay point can be found. This breaks the page header for signed-in users. The header should still render in that case, and show the account line as it does when hiding is not requested.

Right now the tag calls `clientSettings.getPayPointKey()` with no null check, so missing client settings throw before the lookup even starts. Later it calls `payPoint.isHideAccountID()` directly. `payPoint` starts as null, and it stays null whenever the `DataAccessException` catch runs. It probably also stays null when `getPayPointByKey` finds nothing for the key. Either way the header dies partway through rendering. I'll guard the lookup so it only runs when `clientSettings` exists. I'll then treat a null `payPoint` as "don't hide", so the signed-in block still renders. That keeps the current default of showing the account. I prefer this to skipping the whole header or building a placeholder PayPoint, because hiding is an opt-in setting that only a real pay point should trigger.

A test should sign in with no client settings and check that the header renders with the signed-in block. It should also cover a pay point with hide-account-ID set, where that block must be left out. Other tests that assert on header text probably need a look, since they depend on what this block outputs.